The post-action screen (the one that shows the result message, the store button and the ad button) still talks to the ad code and its settings snapshot through names nobody can read. The settings holder has fields like hassan, tested, oops and mailbox, and the ad calls are austria, unknown, bard, collapsed and manitoba. The wallpaper screen is already moving to the shared interstitial helper with plain method names. This screen should use the same helper and a settings object whose fields say what they mean, with no change in behaviour, so both screens can be read and maintained together.

Today `curry.onCreate` builds a `gloves` object and copies ten preference keys into it: "linen", "satyapriya", "trans", "baked" and "farmers" as strings, and "wears", "payload", "parin", "happened" and "harjeet" as longs. The layout choice, the ad preload, the store click and the ad click all branch on those fields. Every ad interaction goes through static calls on `kicked`: `austria` and `unknown` to prepare and load, `showing` in `onDestroy`, `naadir` from `onActivityResult`, `bard` as the daily click count, `collapsed` as a readiness check, and `manitoba` with the parsed delay. Nothing in these names tells a reader what the checks mean.

The need comes from the wallpaper screen. It already writes `config.label` and `config.note`, and it is switching from `AdsHelper` to `InterstitialManager.setAdType`, `loadAd` and `getTodayClicks`. If `curry` keeps its own vocabulary, the project carries two views of the same ad state. I am moving `curry` onto the same manager and onto a `Config` snapshot. The field map is hassan→linkPrimary, tested→linkSecondary, heath→threshold, oops→limit, lecture→interval, stony→bonus, mailbox→quota, vrajanadan→message, phase→label and watchlist→note. The call map is austria→setAdType, unknown→loadAd, showing→destroyAds, naadir→onActivityResult, bard→getTodayClicks, collapsed→isAdReady and manitoba→openGateOrShow.

I could leave `kicked` as a thin wrapper that forwards to the manager. That keeps two names for one thing, though, and the obscure names would stay in the click handlers where the logic is hardest to follow. A straight rename at every call site is smaller and leaves one place to look. Before relying on it I still need to check that each manager method really matches the old one. The main cases are `getTodayClicks` counting the same thing as `bard`, and `isAdReady` answering the same question as `collapsed`.

The conditions must come through untouched: the same operands, the `== 0` and `> 0` tests, the `< 3` click cap used twice in the ad handler, and the case-insensitive "both" and "publisher" comparisons on the label. The key strings stay the same because the wallpaper screen writes them. The ad click handler still rereads "happened", "dependable", "payload" and "sporting" straight from preferences rather than from the snapshot, so it sees values written after create. `onActivityResult` still skips super and forwards everything to the manager. The comments that name `kicked.naadir` and `kicked.bard` have to be updated too, or they will point at code that no longer exists.

Outside this file, the wallpaper screen is changing in step. Once nothing references them, `gloves` and `kicked` can probably go, but I still need to check for any other callers first.

Tests should pin down the behaviour, not the names. One test should seed preferences so the store-only layout appears and check that the ad button is gone. Another should seed "satyapriya", "happened" and "payload" so the ad path is taken and check that the manager is asked to load. The ad-click test should confirm the screen finishes when the click count reaches 3 or when "sporting" is set. A store-click test should check that an odd kalipada plus jaibhusana opens `thirty` unless the label is "publisher". Finally, `onDestroy` and `onActivityResult` should reach the manager.